Launching the explore results from the GarvoDex screen fails because the code sets builder fields on ExploreFilterIntentBuilder under names it does not have. The currency is also passed as a raw value instead of a Currency. The filter handoff needs to compile and carry every chosen filter through to the results.

Today the method fills an ExploreFilterIntentBuilder with names such as countryCodes, foodPairingIds, averageRating, natural and explorerSearch. The builder's actual fields are countries, foodIds, minRating, naturalWine and weSearch; the storefront filters screen is also being moved to countries and naturalWine. So this call site does not line up with the builder. Its currency is assigned straight from search.getCurrency(), and the builder probably expects a java.util.Currency, which matches what PriceFilterController now exposes. I'm renaming the assignments rather than adding alias fields to the builder, so there is one name per filter across callers.

For currency I'll wrap the value with Currency.getInstance, but only when getCurrency() is non-null. A search without a currency then passes null rather than throwing. A bad currency code would still throw from getInstance, and I'm leaving that as it is. The method still calls search.getCurrency() directly, so a null search would still fail here. A test should launch results from this fragment and check that countries, foods, rating, natural wine, the search and the currency (or null) all reach the intent.